In the VOD detail episode row, the per-episode progress value is held in a variable named `ep`. That name reads like the episode itself, while the episode is actually `e`, so `ep = e, progress = ep` is confusing. The name should say that it holds progress, with no change in behaviour.

Inside VodDetailEpisodeRow, each item of the lazy list looks up `progress.value[viewModel.episodeKey(e)]` and stores the result in `ep`. It then passes that as `progress = ep` to EpisodeCard, right next to `ep = e`. EpisodeCard's parameter named `ep` takes the episode, so the local `ep` holding progress invites a mix-up when someone reads or edits the call. The lookup can return null when there is no entry for the key, and the existing comment already covers that. Renaming the local to `episodeProgress` removes the ambiguity. I'm not renaming `e`, because the progress lookup and the `ep = e` argument both refer to it.

This is purely a rename of a local variable. The lookup, the null case and the click handler memoisation stay exactly as they are, so there is no new behaviour to pin down with a test. The category item has the same kind of problem: its highlight flag is named `z`, and I'm giving it a descriptive name in the same spirit. After the rename I only need to check that the file still compiles and that no other reference to the old local is left.